CustomersChecker still depends on the old customers API type and calls its checks through short, unreadable Rx operator names that no longer match the rest of the codebase. Other classes now talk to CustomerServiceApi and use standard RxJava names. This class should do the same. The contact check must keep working exactly as described: off the main thread, a 2-second timeout, and an empty result on error.

Today checkContacts uses a CustomersApiService and calls checkCustomers with a CheckTele2CustomersRequest built from each contact's msisdn. It then chains the operators G, A, H, D and z. Going by the comment and the arguments, these mean: subscribe on a background scheduler, observe on AndroidSchedulers, time out after 2 seconds, fall back to an empty CheckTele2CustomersResponse, and map to msisdns. The G argument, ci.a_2.b(), is unclear to me. I will read it as the io scheduler, which fits the comment "runs off the main thread." The API type has been renamed to CustomerServiceApi, and its ownership check is now checkNumberOwnership. So the constructor parameter, the import and the call all change together, and anything that builds a CustomersChecker probably needs a look too.

I will spell out the chain as subscribeOn(Schedulers.io()), observeOn(mainThread()), timeout(2, SECONDS), onErrorReturn and map. Operator order matters here. Because the timeout comes before onErrorReturn, a slow server yields an empty list rather than an error, and I keep that order. A test should pin two things: a successful response maps to its msisdns, and both a timeout and an error emit an empty list.